In the My Complaints list, a row that was expanded for a complaint with an admin reply keeps that state when scrolling reuses it for another complaint. The next complaint then shows up already expanded, with a reply icon and reply area it does not have. Each bound row should show only its own complaint's state: collapsed, and with reply views only when an admin reply exists.

In onBindViewHolder of GetComplaintAdaptor, the reply views (tvComplaintListReply, tvComplaintListReplyDate, llAdminReply, imgReply) are only ever made VISIBLE when getAdminDescription() is non-null and non-empty. Nothing sets them back. Their GONE state comes from the holder, which is created once, so a reused holder keeps whatever the previous complaint left behind. The expand state has the same problem. Binding makes the drop-down arrow and tvComplaintListUserSend visible, but it never touches llComplaintListReply or imgComplaintListDropUp, so a panel opened by a tap stays open on the recycled row.

The fix is to set every one of these views on each bind, with no state carried over. I add an else branch that hides the four reply views, and I collapse the panel and hide the drop-up arrow each time. I could instead track expanded positions in the adapter, but nothing here asks to keep a row expanded across scrolling, so resetting to collapsed is simpler. The existing tap handlers show the panel only when it is hidden, so they still start the animation correctly from this state. NotificationAdaptor's PDF icon has the same pattern and needs the same else branch.

A test should expand a row that has a reply, rebind it to a complaint without one, and check three things. The panel, the drop-up arrow, llAdminReply and imgReply are GONE. The drop-down is VISIBLE. Expanding again shows that complaint's own text and no reply icon.